NavPagerContainer declares its stream-toggle and page-change listener fields with interface types whose names are out of step with the rest of the codebase. One is the unclear `ViewPager.e_2`. The fields should use the proper, readable listener interface names, so the code compiles against the current interfaces and reads clearly.

Right now the container holds `streamToggleListener` typed as `MainViewPager.StreamToggledListener` and `pagerListener` typed as `ViewPager.e_2`. The name `e_2` is unclear and says nothing about its role. The instance assigned to it is a `NavPageChangeListener`, so the field is plainly meant to be a page-change listener. The stream-toggle interface is probably being renamed to the `On...Listener` convention elsewhere in the project. I'm changing only the declared types, to `MainViewPager.OnStreamToggledListener` and `ViewPager.OnPageChangeListener`. The initializers stay the same: `new StreamToggleListener(this)` and `new NavPageChangeListener(this)`.

The companion edits still need a look. `StreamToggleListener` and `NavPageChangeListener` must implement the renamed interfaces. Every place that registers these fields, such as the calls that add the page-change listener to a pager, must accept the new types. Any other implementors of the old names need the same treatment. Since behaviour is unchanged, the main check is that the project compiles. A test should confirm that page changes and stream toggles still reach the container's listeners after registration.